The auction test can't act the way another person's phone app really does: placing orders, logging a bidder in, or recording a bid. So it sets lot state up through a side route, which no longer fits the scenario. I want tests to post those operations straight to the server, the same way a real second phone would.

Today the `Other` helper acts as another participant only through the room client. It sends room messages with `sendRoomMessage` and then calls `host.settle()`. Nothing lets a test hit the backend the way another phone's app does. The auction test works around this. It makes a bidder `Other`, runs `bidOnLot1`, logs the bidder out and clears `SharedObject`. That leaves lot 1 in a state the rest of the scenario then depends on.

I am adding a small static `post(String form)` on `Other`. It opens an `HttpURLConnection` to the app's own `R.string.server_url` and writes the form body (service=...&...) as UTF-8. It then reads the whole response, so the server has finished the operation before the test goes on. Using the same URL keeps it pointed at whatever stub server the test uses.

The auction test then changes to post insert_auction_order, login_user and save_live_auction_record. The bidder's uuid comes from the users row. The test should pin down the shown/hidden state of the `btns` and `btns1` buttons.